In the database dialog, when a project is loaded, the "Contiguity" and "Neighbourhood" actions do nothing useful. Each one only pops up a message box that shows the command's own name. An administrator cannot add the simple adjacency computed from the outlines to the project. They also cannot open the neighbourhood dialog to add neighbourhoods. Both actions should do the real work against the loaded project. The help label should confirm success, and any failure should be logged and reported to the user. Today the buttons are placeholders, and projects cannot be given their neighbourhood structures from the admin tool.

Right now the two branches of actionPerformed for "Contiguity" and "Neighbourhood" are guarded by isAProjectLoaded, and all they do is call JOptionPane.showMessageDialog with evt.getActionCommand(). They are stubs. The neighbourhood dialog itself already has most of the machinery. It is gaining a static addSimpleContiguity and an instance addNeighbourhoods that works on the choices the user makes. So this dialog mostly needs to call those methods, not hold the logic itself.

For "Contiguity" I call CreateNeighbourhoodDialog.addSimpleContiguity() directly, since that action needs no user input. On success I set labelHelp to a new "bdddialog.help.contig.ok" message with the ICON_OK icon. For "Neighbourhood" the dialog's constructor takes a map of the contiguities to offer. The user should pick by name, not by code, so I build a HashMap keyed by display name with the code as the value. The names come from Settings.getInput().getContiguityName(code, locale) for each code in getAllContiguityCodes(). Then I show the dialog and call addNeighbourhoods() only when getUserChoice() is APPROVE_OPTION. Cancelling should leave the label alone. One edge case is two contiguities that share a localized name: one of them would overwrite the other in the map. That probably needs a look.

Both branches wrap the work in try/catch on Exception. In the catch I log through logger with the exception and show an error dialog titled with "message.error", which mirrors the error handling used in the ratios dialog. I need the HashMap import, plus the two new help keys "bdddialog.help.contig.ok" and "bdddialog.help.neighbourhood.ok" in the resource bundles.

A test should pin down four things. A cancelled dialog adds nothing. Approving it calls addNeighbourhoods. A failure in either action shows the error message and does not set the OK label. The map passed to the dialog is keyed by the localized name.